Three of the seller's drawer screens do nothing today: the page for asking the admin a question, the invoice print header page and the create-attribute page only show their layouts. Sellers need all three to work. A question should reach the admin with its subject. The invoice header should load from the server, be editable and save back. A new attribute should save with its label, code and input type, and a drop-down attribute should save with its options.

At the moment the seller API interface stops at the geocoding lookup. It has no calls for a seller question, the print header or attribute creation, so the screens have nothing to call. I'm adding four endpoints under seller/. The first is askQuestion, a form-encoded POST with subject and query. The print header gets a GET and a POST that share the same seller/printPdfHeader path, the POST carrying headerInfo. Last is createAttribute. Each one passes storeId and customerToken the way the other seller calls probably do, and each returns an Observable so the activities can use ApiSubscriber and the Rx schedulers. The GET needs its own response type carrying headerInfo, so I'm adding PrintPdfHeaderResponseData as a BaseModel subclass, and the interface imports it. The saves only need BaseModel's success and message.

For a drop-down's options I could join them into a single string, but I'm declaring a List<String> @Field instead. Retrofit then sends one "option" field per entry, and the server doesn't have to split anything. A non-select attribute sends an empty list, so no option field goes out at all.

The header GET may come back as a 304 when the client repeats an ETag. The activity should fall back to the cached response in that case. The tests should check that each form sends the expected fields, including a repeated option field for a select. They should also check that the header is loaded and saved, and that each screen closes once the server confirms the save.